The agent's quotation PDF screen no longer builds. It still calls helpers by names that the dialog, preference, network and URL classes no longer expose. The rest of the app, such as the login screen and the agent list and quotation fragments, has already moved to the current names. This screen must use them too, so the module compiles again. Viewing, downloading, accepting and rejecting event and exhibition quotations, and the acceptance-fee payment, should all behave as before. Nothing user-visible should change.

This screen shows a quotation PDF through the Google viewer in a WebView. It picks the event or exhibition PDF URL based on `from`. It can also download the PDF and let the agent accept or reject the quotation. Rejecting, and accepting after a successful payment, posts a JSON body with `id`, `userToken`, `userId` and a `status` of "rejected" or "approved". Today every one of these paths refers to old helper names: `DialogUtils.showAlert` and `showConfirmDialog`, `PreferenceStore.getString` with `PreferenceKeys.USER_TOKEN`, `USER_ID`, `FIRST_NAME`, `PHONE` and `EMAIL`, `ServiceClient.postRequest`, the uppercase `ApiUrls` constants, and the plain accessor methods on `PaymentEnvironment`.

The cause is a naming mismatch, not a logic bug. Other callers already use `PreferenceStore.getPreference` with `PreferenceKeys.userTokenKey` and `userIdKey`, `serviceClient.postJson`, and `DialogUtils.showAlertDialog`. The login screen is moving off `postRequest` and `DEVICE_TOKEN` at the same time. So I'll change this file to the names the project settles on and keep its behaviour the same. I won't add compatibility aliases in the helper classes. Two names for each thing would keep the split going, and the other screens are already on the new set.

Here is the mapping I'll use. The Google viewer URLs and the download task use `printEventQuoteUrl` and `printExhibitionQuoteUrl`. The status updates use `approveEventQuotationUrl` and `approveExhibitionQuotationUrl` for both approve and reject. Those names look odd for a reject, but the body still carries `status`, so the server tells the two apart as before, and the request codes stay as they are. Confirmation dialogs go through `showYesNoDialog`, which I expect to return the same dialog type, since its result goes into the `dialog` field. The payment builder reads `getSuccessUrl`, `getFailureUrl`, `getMerchantKey` and `getMerchantId`. The URL for the payment request becomes `ApiUrls.paymentUrl`. Before I wire those in, I need to confirm the environment getters and that constant exist under exactly those names.

One mapping needs a closer look. The old code read a first name, but the preference keys now offer `userNameKey`, not a first-name key. It is probably the same stored value. If it holds a full name, the payment builder gets a longer string. That's acceptable for now, but I should check what the login flow stores under that key. Phone and email map to `mobileNoKey` and `emailIdKey`, and I should make sure those keys are populated at login.

Some behaviour stays exactly as it is and should not be touched. When `from` is neither "Events" nor "Exhibitions", the viewer and download do nothing, and the reject path returns early without posting. The approve path after payment also just skips the post. Offline, every path still shows the internet alert. The fee calculation and the confirmation text stay as they are, including the missing space before "for accepting".

For verification, the main check is that the module compiles with no leftover references to the old names anywhere, including the files I'm not editing here. After that, a test should pin down the URLs and the request body. The viewer and download URLs should be the print URL for the right type with `fabricatorId` appended. Rejecting an event quotation should post to the event approve URL with `status` "rejected" and the stored token and user id. Approving should do the same with "approved". The exhibition path should hit the exhibition URL with its own request code.